Palettes loaded through Glide should survive the disk cache, but this class and the encoders and decoders around it refer to the support Palette and Glide types by short, unclear names such as android.support.v7.d.b and com.bumptech.glide.load.e, and read their internal fields directly. Palette writing probably does not work at all, since nothing tells Java serialization how to write the palette. Palettes should be written to the cache and read back with the same swatches and the same targets, including our own PaletteTargets. The code should use the libraries' public API, so it is readable and survives library updates.

Today SerializablePalette implements Serializable and holds one field of type android.support.v7.d.b. It has no writeObject or readObject, so Java serialization falls back to writing that field by default. The Palette class is probably not Serializable. If so, SerializedPaletteEncoder's writePalette hits an IOException and returns false every time, and nothing useful reaches the cache. The static swatchMap is filled from swatchKey, which reads fields named j, i, h and g on android.support.v7.d.c. In this class it is built and never read. The neighbouring encoders and decoders have the same problem with Glide types: methods named a(), classes named e, f, b.l and c_2.

The fix has two parts. First, I move every reference onto the public names: Palette, Palette.Swatch, Palette.Builder and Target on the support side, and ResourceDecoder, ResourceEncoder, Resource, SimpleResource, getId, encode, decode and get on the Glide side. That rename runs through PaletteStreamDecoder, SerializedPaletteEncoder, SerializedPaletteDecoder and PaletteResourceEncoder. It also reaches whatever else still uses the old names, which needs a look across the project. Second, I give SerializablePalette its own writeObject and readObject. The writer stores the swatch count, then each swatch's getRgb and getPopulation, then the target count and a key for each target. The reader rebuilds the swatch list, starts a Palette.Builder from it, clears the builder's default targets, adds back the target found in swatchMap for each key, and calls generate.

I write targets as keys and not as their raw values because a palette probably looks up its chosen swatch by Target instance. A caller that asks for PaletteTargets.FIRST after a cache hit must get a match. Rebuilding fresh Target objects from stored weights would give equal-looking but distinct instances. swatchMap already maps a value key to the canonical constant, and the static block puts the PaletteTargets entries last so they win over an identical library target. The key must join every field that tells targets apart, in one fixed order: the exclusive flag, the population and lightness weights, the minimum, target and maximum lightness, the saturation weight, and the minimum, target and maximum saturation. I keep that order stable, since changing it changes every key. I don't store which swatch each target picked; generate recomputes it from the swatches.

Order matters in the reader. The Swatch constructor call reads rgb and then population in one expression. Java evaluates arguments left to right, so that matches the write order. An empty swatch list or an empty target list simply writes a zero count, and the read loops stop at once. A key that swatchMap does not contain makes get return null, and that null would go to addTarget. That only happens for a target added outside the static block, but it needs a look before I rely on it.

The stream format that PaletteResourceEncoder and PaletteStreamDecoder share stays the same. The leading zero byte still marks palette data, and any other first byte still means image data. Only the bytes that follow it change, and old cache entries probably could not be read anyway. SerializedPaletteDecoder still wraps any failure in an IOException with the cause.

A test should round-trip a palette built with the library targets and all eight PaletteTargets. It goes through SerializedPaletteEncoder and SerializedPaletteDecoder, and also through the zero-byte wrapper. It should check that the swatch colours and populations come back in order. It should check that the targets are the same constant instances, and that getSwatchForTarget for a custom target matches the original. One more case should cover a palette with no swatches.